When the map is rotated, the driver's car marker points the wrong way. Its angle seems to move further off as the camera turns instead of cancelling the map's rotation. The marker should show the driver's real heading whatever the camera bearing, so riders can trust which way the driver is going.

In driverLocationUpdateCoroutine I set markerRotation to the camera bearing plus the driver's bearing (data.bearing), then reduce it with % 360. The comment says the rotation is relative to the current map bearing. So the map's own rotation has to be taken away, not added. When the camera bearing is 0 the result is already right. As soon as the user rotates the map, the error is twice the camera bearing. The fix is to compute data.bearing minus cameraPositionState.position.bearing.

I keep the % 360 step. Kotlin's remainder keeps the sign, so results can be negative. For example, heading 90 with camera 300 gives -210, which points the same way as 150. I need to rewrite the worked example in the comment to match the new formula. A test should check three cases: heading equal to the camera bearing gives 0, a camera bearing of 0 passes the heading through unchanged, and heading 90 with camera 300 gives -210.